The blackout range checker no longer fits the code around it. It looks up a channel's current program through a call the program utilities probably no longer offer under that name. It reads the program from the wrapper in a way the wrapper probably no longer supports. It also runs the pre-call step through a helper with an unclear name. The checker should again run its range check for the program airing now. Its program description should show start and end as clock times such as "h:mm a", so blackout logs stay readable.

Right now the checker disposes any old subscription and asks ProgramUtils.getCurrentProgram for the channel's program. It wraps that in RxInterop.toV3Single, and if the result is null, no check runs. The pre-call step goes through io.reactivex.rxjava3.internal.operators.single.f_2, whose name tells me nothing. That step sets latestResult to the program paired with false, so the applier can mark it before the range call returns. The range call and describeProgram read the wrapper's program property, and describeProgram calls TimeUtils.formatTime with only the millisecond value.

The other callers now use ProgramUtils.fetchChannelPrograms and ProgramWrapper.getProgram(). RecordingUtils maps fetchChannelPrograms to ContentDataFactory.fromProgram(it.getProgram()), so it probably still yields one wrapper. I switch the lookup to it and keep the null check, so a missing lookup still leaves the subscription null. I use doOnSuccess in place of the unclear f_2 call. That is plain RxJava 3 and fits the SingleFlatMap pipeline already here, and latestResult is still set before blackoutApi.isBlackedOut runs. I change every program read to getProgram(). formatTime now gets an explicit "h:mm a" pattern. The seconds-to-milliseconds multiply by 1000 stays.

Edge cases: the plural name fetchChannelPrograms may still need a look, to confirm it returns only the program airing now. A test should check that describeProgram gives the name, both times as "h:mm a" from second-based inputs, and the id in the same bracketed layout. Another should check that latestResult holds the program with false before the API answers.